CryptoUtils still depends on the separate Equality helper just to compare array elements in containsElement. We want that dependency dropped so the class relies on the project's common intrinsics helper for equality. Lookup results and the documented contract must stay exactly the same.

Right now CryptoUtils imports equality.Equality solely so that containsElement can call Equality.areEqual on each array element against the target. The rest of the method stays as it is. A null array returns false, and the loop breaks once the index reaches aobj.length. I want to retire that import and switch to Intrinsics.areEqual, which is probably already visible in this class through an existing import or the same package. I still need to confirm that, because no new import is being added here. The Javadoc names the comparison helper, so it has to be updated to match.

The main risk is semantic drift. Intrinsics.areEqual should treat null on either side the same way Equality.areEqual does, and use equals otherwise. I'll check that before relying on it. Other callers of Equality elsewhere probably need the same switch, which is likely what the other changed files cover. A test should pin down several cases: a null array returns false, a null element matches a null target, equal but non-identical objects match, and a missing element returns false.